The theme ads test still requires a preset Facebook ad whenever there is no Facebook app or ad: a preset title and cover on the welcome page, a preset full-screen ad page, and showAd finishing at once. We no longer require that fallback. The test should only check that a real ad is shown and that showAd's finish callback runs exactly once on close and back.

The current test, presetAdWithoutFacebookAppAndShowAdFinishedOnce, checks two things. Its first half reads preset_facebook_ad_title from the welcome page's nativeAdTitle and expects presetCover to be visible. It then taps welcome_click_to_begin, builds FacebookNativeInterstitialAd1 from the started intent, and compares its title. Last, it calls showAd with no ad and expects the callback once and no started activity. Its second half calls giveAd, then showAd with position 8 and a 10000 timeout, and counts closes. Only that second half describes behaviour we still want. The first half pins a preset fallback that is probably being removed or changed along with other tightened expectations in this round.

I keep the test but drop its whole preset half. I rename it to adShownAndShowAdFinishedOnceOnCloseAndBack so the name says what it still checks. The test keeps its old start: it reaches the welcome page through startToWelcome and then goes straight to giveAd. The close-and-back assertions still have to show that the callback fires exactly once. I should check whether preset_facebook_ad_title, presetCover and the now-unused imports are still needed anywhere else.